The bean adapter's serializer and deserializer interfaces have numbered names, ObjectSerializer2 and ObjectDeserializer2, that say nothing about what they do. Give them names that say they convert objects to and from maps, so callers and implementers can see their role at a glance.

JsonBeanAdapter implements ObjectSerializer2 and ObjectDeserializer2. Through them it turns a bean into a TreeMap of its declared fields, walking up to Object, and rebuilds a bean from a parsed JSON object given a Type. The trailing "2" is unclear, and the javadocs of the two interfaces already describe "a map of its values" and building from parsed JSON. Naming them MapSerializer and MapDeserializer states their contract directly. I am renaming the types only; toMap, fromMap and supportsType keep their signatures. Renaming the methods as well would force changes in every implementation and caller for no gain.

The interface files move to their new names. JsonBeanAdapter's implements clause and the comments on its @Override annotations must follow. Every other implementer, import and reference to the old names has to be updated too, and I still need to search the project for them. Behaviour does not change: fromMap still returns null for anything that is not the expected JSON object class. A test only needs to confirm that the project compiles and that a bean still round-trips through toMap and fromMap.